The shared download-list base no longer fits the reshaped tab hierarchy. Confirming a download should offer the same "don't ask again" style option as confirming an added NZB in the search tab. The base's hooks for the option toggle, opening selected files and resolving a row's item must match what the new article-list tab and the downloads tab now rely on, so both build and behave consistently.

Right now DownloadListPanel reads its option state from checkBox and confirms downloads through SettingsStore.confirm. It overrides openSelectedFiles to collect the selected rows' files, and it resolves each displayed row to an ArticleStatus through getItemFor. Meanwhile the search tab is switching to confirmWithOption on the object getSettingsStore returns. ToolPanel is growing into a full article table whose row lookup is create(FlaggedValue). DownloadsPanel now extends DownloadsTab instead of this class directly. The base has to follow those names or it stops compiling and dispatching. So getSettingsStore's result becomes an NzbTabbedPane and the download confirmation calls confirmWithOption with the same key and count. isOptionSelected reads searchButton. The row walk calls create(row). The selected-files override moves onto onHide.

I am not adding adapters that keep the old names alive. That would leave two confirmation paths and two lookup methods drifting apart. The onHide rename needs a check. The body still collects the selected files whenever at least one row is selected, so I should confirm that the base calls onHide where files are meant to open. A test should pin that confirmation with zero rows still returns early. It should also check that rows already downloading or at stage 0 are still skipped.